The bank card screen never talks to the server. Opening it, returning after adding a card, pulling to refresh and deleting a card all do nothing, so users never see their saved cards, cannot remove one, and the refresh spinner never stops. The screen should load the user's cards when it opens, reload after a card is added, refresh on pull and end the spinner whatever the outcome, and delete the chosen card. A card list that arrives after an empty one should appear on screen.

Right now requestData, requestData2 and requestData3 each build a map with the user token, and requestData2 also adds memberbank_id, but none of them hands the map to activityPresenter. The code around them expects responses: the callback pairs for codes 1, 2 and 3 exist, onSuccessData3 passes straight through to onSuccessData1, and the list branch swaps data into a single adapter. The requests were simply never sent, which explains why initData and the reload after adding produce nothing.

I will have requestData and requestData3 fetch the card list with activityPresenter.getHeadData and codes 1 and 3, and have requestData2 post the memberbank_id to the delete endpoint with postHeadData and code 2, so each response reaches its existing handler. I am keeping the split between 1 and 3 rather than folding refresh into requestData, because code 3 marks a pull-to-refresh, and those three callbacks must call smart.finishRefresh() before passing to the code 1 handlers. Otherwise the spinner keeps turning whether the result is success, no data or failure. The URLs come from Constant, so I need to confirm BANK_CARD and BANK_CARD_DELETE are defined there and point at the right paths.

There is also a display edge case. When the count is above zero the handler hides ll and shows smart, but recyclerview is left alone. The empty path probably hides it, so a first add after an empty list could show a blank area. I will set it visible in that branch too. A test should go through the real screen: open it with an account that has a card and see it listed, add a card and see it after the reload, delete one and see the server drop it, and pull to refresh and check that refreshing ends.